The currency codebook insert adapter still uses the old in-house persistence and SQLite types. Like the sibling adapters, it needs to work against the project's Room database so that codebook rows compile, insert, and land in the right columns with the right values.

Right now CurrencyCodebookInsertAdapter extends the old EntityInsertAdapter and binds through the old SqlStatement. That API's bindLong takes the value first and the index second, so the code calls bindLong((long) value.codebookId, 1) and then the same pattern for sysParamsId. The null-handling calls that are visible, such as bindNull(3), already put the index first. Moving to Room means extending androidx.room.EntityInsertionAdapter and accepting a SupportSQLiteStatement. Its bindLong takes the index first. If I only swapped the types and kept the old calls, it would not compile, because the first argument is a long and the index parameter takes an int. The primary key and the sysParamsId values would then be passed as parameter positions, which is a compile error. So I have to flip the argument order in every bindLong call, not just change the imports.

The entity's key now has to be read as value.id rather than codebookId. That needs to match how DbCurrencyCodebook currently declares it. The remaining currency fields and their null checks keep their 3–5 column order. I'll apply the same treatment to the grid, retail, system-parameter and column adapters and to the DAO's query acquisition, so nothing still points at the old packages. A test should insert a codebook row with distinct non-zero values for id and sysParamsId and a null currencyCode, then read it back and check that each value sits in its own column and that the null stayed NULL.